The network client factory builds its OkHttp client through opaque names: the client type is `t`, and its timeouts are set through calls named `B`, `C` and `E`. A reader cannot tell what the method returns or which timeouts are being configured. The traffic-metrics hookup also goes through an unclear reflection-based install. I want the factory to use the real OkHttp client type and its descriptive timeout setters, and to register with traffic metrics through the hook that is meant for it. Client behaviour must not change.

Right now `createOkHttpClient` returns a `com.squareup.okhttp.t`. It builds a fresh one on every call, passes it to `OkHttpTrafficReflection.install`, and then calls `B`, `C` and `E` with 60 and `TimeUnit.SECONDS`. The comment says all three timeouts the client exposes are set to 60 seconds, but the code never says which is connect, read or write. The robust patch branch also casts to `t`. The whole method is hard to review or change safely because nothing in it names what it does.

I'm switching the return type, the local variable and the `PatchProxy.accessDispatch` cast to `OkHttpClient`. The three calls become `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`, each still 60 seconds. For traffic registration I'm using `OkHttpTrafficHook.hook(client)` in place of the reflection install. I keep it right after construction and before the timeouts, as it is now. I'm doing the same kind of renaming elsewhere at the same time, for example the monitor types and the player interface. So this factory should move together with those and not be left as a one-off.

I still need to check every caller of `createOkHttpClient`, because the declared return type changes. Any caller that names `t` has to be updated. I also have to confirm that `OkHttpTrafficHook` is available at this dependency level. The patch id 11511490 stays the same, and so does the comment saying that only the factory from `getCallFactory` is cached. A test should check three things: each call returns a new instance, all three timeouts read back as 60 seconds, and the traffic hook is applied.